After signing in, or when the program comes back to a stored sign-in, Home should bring up the chat connection on its own, so messages sent to the user arrive and show in Home's unread count. The chat tests should not start the chat service themselves; they should rely on Home doing it, so that a Home that never connects chat is caught.

Right now the chat test setup signs Ann in through Login and then calls runChatService, which probably starts the chat service straight from the test. That skips the app's real path. If Home never started the service, these tests would still pass. So I want the setup to open HomeActivity with the Intent that signInThroughLogin returns, and then call a helper, connectChat. It should probably run only the service Home actually asked to start, and fail if Home asked for none. I'm not keeping runChatService as it is, because it is exactly what hides this gap. MessageActivityTest already opens Home and only needs the same swap.

Fresh sign-in is not the only way to reach Home. StartTest should cover the stored sign-in path: clear the started services so the run looks like a new start, go through Splash, open Home, connect, and have Bob send a message. The test then waits until tv_home_message reads "1". AccountTest does the same right after registration. Both need to reset OpenHelperManager's shared helper first, and they should disconnect Bob and destroy XmppManager in a finally block so later tests don't inherit a live connection.